When the announcer tasks are cancelled, for example on a config reload or when the plugin is turned off, any announcer boss bar that is currently on screen stays there. Its hide is still waiting on a delayed task, so if that task never runs the bar stays visible, or it is left behind next to the bars the new cycle shows. Stopping the announcer should also clear every announcer boss bar it is still showing.

Right now the boss bar announcer builds a BossBar, calls Bukkit.getServer().showBossBar(bar), and sets up a progress animation. The only thing that hides it is a SchedulerUtils.runLater task that calls hideBossBar and cancels the animation. The method that cancels the announcer tasks cancels actionbarTask, titleTask, bossbarTask and toastTask, plus the active actionbar and title animations. It never touches a bar that is already showing. The bar object is local to the lambda, so that cancel path has no handle to hide it with. That is the cause.

I will keep a set of shown bars on the plugin. A bar goes into it right after showBossBar and comes out of it in the delayed hide. The cancel method hides every bar in the set and then clears it. I am choosing ConcurrentHashMap.newKeySet() because adds and removes come from scheduled tasks, and on Folia-style schedulers those may not run on the same thread as the reload. Keeping only the last bar in one field would not be enough, since the comments around the hide say bars can stack. Hiding a bar that is already gone should be harmless. If the delayed hide still fires after a reload, it hides an already-hidden bar and removes it from a set that no longer has it, which also looks harmless. The per-bar animation task is not cancelled on this path, so I should check whether it keeps updating a hidden bar.

A test should start a boss bar announcement, then cancel or reload before the hide delay runs, and assert that the player no longer sees the bar.